The modUNICOPF2016 QuadroRX still depends on the older sco v2 common/liquidatori classes and the sfe v2 document type. The other quadro classes are being moved onto the unified dic v4 library, so this one should build against that same library too. Otherwise the codebase ends up with two inconsistent foundations.

Right now QuadroRX in modUNICOPF2016 takes Trace from sco.common.v2, Quadro and Riga from sco.liquidatori.v2, and ContenutoDocumento from sfe.documento.v2. It extends the 2016 QuadroRX in modUNICO2016 and implements the PF-specific Costanti. Sibling classes in the same package and in other models are switching to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v2 while its collaborators move, the Quadro, Riga and ContenutoDocumento types it passes around will probably not match what the parent class and callers expect. Only the import targets need to change. The class body and its inheritance from modUNICO2016.QuadroRX stay as they are, and RigaAdeguamentoStudi and QuadroRU still come from modUNICO2016.

I'm not adding adapters between v2 and v4. A plain import swap keeps the class in line with how its siblings are being migrated. I still need to check that the parent QuadroRX, QuadroRU and RigaAdeguamentoStudi are migrated to v4 in the same change. I also need to check that the v4 Trace, Quadro and Riga keep the method signatures this class uses. A test should run the RX liquidation on a known PF 2016 document and confirm that the computed fields come out the same as before.